The NumberButton's minus button, plus button and value label render their text far larger than configured. The size is set through the component's text-size attribute and comes out noticeably oversized on high-density screens. The text should show at exactly the size set.

In the setup code, NumberButton applies its `textSize` to `subButton`, `addButton` and `valueText` through the single-argument `setTextSize`. That overload treats its value as scaled pixels. The `textSize` value is probably read from a dimension attribute, which Android already converts to raw pixels. So the density scaling is applied twice, and the text grows with screen density. The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as given.

The other option is to convert `textSize` back to sp before passing it. That is roundabout and would need the display metrics. Passing pixels directly is simpler and exact. I still need to check how `textSize` is obtained, including its default value. If it is a raw number meant as sp rather than a dimension, this change would shrink it. A test should check that all three views report the configured value from `getTextSize()` on a device with density above 1.